The cart screen is not reliable when the network misbehaves, and nothing checks it. If the server cannot be reached, we need every cart request to tell the user it failed, including the requests made on open and the ones behind apply coupon, remove coupon and checkout. No stray next screen should open. If the user closes the cart while requests are still in flight, late replies must not fill in the wallet or pop up toasts. We also need proof that the applied coupon and the chosen delivery slot really end up on the placed order.

Today the test class has a single helper, `open(boolean withAddress)`. It builds the cart intent, adding the date, time and address extras when asked. It starts `ActivityAddToCard` and then waits until `tvWalletAmount` has text and either the product list has an adapter or a toast has appeared. That wait suits a healthy server. It can never finish if the server is down, because the wallet text never arrives. So I split the intent building into a static `cart(withAddress)` and keep `open` as a thin wrapper over it. The existing tests keep their behaviour, and the new ones can start the screen without that wait.

First gap: nothing shows that a coupon and a slot picked in the cart reach the order record. I add two units of product 105, open with the address extras, type FLAT100, tap apply and wait for `RLAppliedCoupon` to show. Then I check out and take `Common.OrderID` from the intent that checkout starts. I fetch the order straight from the fake server's `user_order_get.php` with a plain OkHttp call. That reads what the server stored, not what the screen displays. The order must contain a `totalAmount` of 700. Its `timeslot` must be "2026-01-02 09:00 AM - 12:00 PM", which is the date extra and the time extra joined by one space. If the app sends only one of them, or the price before the coupon, this fails.

Second gap: failure handling. With `server.stop()` called before the cart starts, opening the cart should raise exactly three toasts, one per request fired on open, and `tvTotalFinalAmount` should stay at "₹ 0". Next I type a coupon code and tap apply, remove coupon and the bottom checkout bar. Each of those should raise its own error, so the count reaches six. `nextStarted()` must be null, because a failed checkout must not move on to the next screen. Counting toasts exactly, not checking that some toast appeared, catches a request that fails silently and also one that reports twice.

Third gap: lifetime. I build the activity with Robolectric's `ActivityController`, set it up, then pause, stop and destroy it. All of this happens inside `holdingReplies`, so the server's answers only arrive after the activity is gone. The wallet text must still be empty and no toast may have been shown. This is the case where a destroyed screen's views or context probably still get touched by callbacks.

The production side needs a look in each place the cart sends a request. Each failure path should probably report to the user, and each reply should probably be dropped once the activity is destroyed. I need to confirm that `holdingReplies`, `nextStarted`, `server.stop()` and `server.url()` behave as these tests assume. The same two concerns, errors when the server is unreachable and dropping late replies after close, run through the home, catalogue and change-password tests too. That suggests one shared fix rather than a patch only in the cart.

One edge case deserves thought. Tapping remove coupon when no coupon is applied is expected to fire a request and report its failure, and the test pins that. If the screen skips the request in that state, the count will be off, and I need to decide whether the test or the code is right before settling it.